The Realm proxy class for the Delivery model does not compile. When it copies or updates its list fields (invoiceItems, deliveryItems and pricings), it casts the schema's column info to types under the io.realm package that do not exist there. The column info classes for OrderItem and Pricing live inside their respective proxy classes. Because of this, any build that includes the Delivery model fails. The Delivery copy paths need to refer to the column info types that actually exist, so the project builds and Delivery objects with nested OrderItem and Pricing lists can be copied into Realm again.

The Delivery proxy has two places that walk its related-object lists. One is the path that copies an unmanaged Delivery into Realm and fills invoiceItemsRealmList, deliveryItemsRealmList and pricingsRealmList. The other is the update path that builds invoiceItemsManagedCopy, deliveryItemsManagedCopy and pricingsManagedCopy before passing them to builder.addObjectList. In both, any element not already in the cache goes to the child proxy's copyOrUpdate. The second argument is realm.getSchema().getColumnInfo(OrderItem.class) or getColumnInfo(Pricing.class), cast to io.realm.OrderItemColumnInfo or io.realm.PricingColumnInfo.

Those top-level names are the problem. In this naming scheme each model's column info is a nested type inside its proxy. By analogy with how this file itself refers to columnInfo.invoiceItemsColKey, OrderItem's would be com_dranero_android_tapwiser_model_OrderItemRealmProxy.OrderItemColumnInfo and Pricing's would be com_dranero_android_tapwiser_model_PricingRealmProxy.PricingColumnInfo. I should confirm in the OrderItem and Pricing proxy classes that these nested classes exist with these exact names, and that copyOrUpdate takes them as its second parameter. If so, the current casts point at nothing, and compilation of this class fails at every one of the six sites.

The fix is to qualify each cast with the owning proxy class. That keeps the call shape identical. The realm, the cached lookup, the element, the update flag (the passed-in update in the copy path, literal true in the update path), the cache map and flags all stay as they are. I considered importing the nested types and using short names. However, the rest of the file already refers to sibling proxies by their full class names, and a full qualification at the cast site has no risk of colliding with this proxy's own nested column info class. Dropping the cast is not an option, because getColumnInfo returns the general column info type and copyOrUpdate needs the specific one.

On edge cases, nothing in the control flow changes. Elements already in the cache are still added directly without a copy. Null or empty lists are handled by the surrounding code in the same way as before. OrderItem is used for two separate lists, invoiceItems and deliveryItems, and both need the same cast. Pricing appears once per path. That makes three sites in each of the two paths, and they should be kept consistent so that neither path is left half-fixed.

Beyond this file, I should check that no other proxy in the module uses the same io.realm.*ColumnInfo cast pattern. Anything that references OrderItem or Pricing lists would probably have the same defect. Within this file, I should also check whether any other method, such as insert or insertOrUpdate, casts to these types. Those paths usually work through table keys rather than column info casts, but it is worth a look.

For testing, the first bar is that the module compiles. After that, a test should copy an unmanaged Delivery holding non-empty invoiceItems, deliveryItems and pricings into a Realm with copyToRealm, then read it back and compare element counts and contents. A second test should cover the update path with copyToRealmOrUpdate. It should update a Delivery whose lists contain both new elements and elements already managed, so that both the cache hit and the copyOrUpdate branch run. It should then assert that addObjectList stored the right children.